Avatar uploads are broken. The multipart request's filename parameter has no closing quote, so the server may reject the file or misread its name. Also, when an upload or APK download fails with an exception that has no message, the error logging itself crashes instead of recording the failure.

In UploadFile, the part header for the headImg field opens the filename value with a quote but goes straight to the line ending after file.getName(). That leaves the quoted string unterminated. A strict multipart parser will probably misread the name or refuse the part. The fix is to close the quote before the line ending. I am keeping the rest of the header as it is, including the Content-Type line and the boundary framing.

In the catch block, Log.e receives e.getMessage() directly. Android's Log rejects a null message, and many exceptions carry none, so a failed upload could throw again from inside the handler instead of returning "0". Prefixing an empty string turns null into the text "null" and leaves real messages unchanged. DownLoadApkTask's IOException handler has the same pattern and needs the same treatment. The other catch blocks there still need a look. A test should check that the header contains filename="name" with both quotes, and that an exception with a null message still returns "0".